The lazy-list key lookups in the player and library screens each use their own separately named helper class. Each one only maps an item index to the key of the list element at that index. Callers like ChannelListBuilder, PlayerActionDispatcher and PlayerMultiLambda should all use one shared, readably named key lookup, so the list-building code is easier to follow and there is less duplicated plumbing.

ChannelListBuilder builds two lazy lists, one from a list and one from playerState2.tracks.related. For each it creates a key function from keys.ItemKeys, with kind 4 for the first and kind 1 for the second, wrapping a MultiTaskFunction and the list. That function goes to lazyListScope.p together with the size, a CategoryItemMapper and the item content. Other call sites build the same index-to-key lookup from differently and unclearly named classes, for example b9.c_2 with kinds 7 and 11. All of them do the same job: invoke the key function on items.get(index).

I am replacing these with one class, lists.ItemKey. It keeps the kind, the key function and the list, and its invoke returns key.invoke(items.get(index)). The constructor shape stays (kind, key, items), so here I only swap the import and the two constructions and keep kinds 4 and 1. I am not changing kind values or behaviour. Every other user of ItemKeys and b9.c_2 still needs a look and a switch before the old class can go. A test should check that ItemKey, for each kind in use, returns the key of the element at the given index. It should also check that an empty list still yields zero items.